The product page test and the account tab test each repeat the same loop. It finds three image buttons by their description, checks each is reachable, and gathers the colour of each picture to confirm all three differ. The copies can drift apart, and every further screen with coloured icon buttons would copy the loop again. The check should live in one shared place in the test helpers, so both tests state it in a single line.

Today ProductPagesTest casts each button found by AppStart.withDescription to ImageView and asserts AppStart.reachable on it. It then casts the drawable to GradientDrawable and adds its default colour to a HashSet, and finally expects a set size of 3. AccountTabTest does the same for the three sign-in services. I'm moving that loop into AppStart as a helper that takes a root view and any number of descriptions and returns the set of colours. The reachability assertion stays inside it, with the description as the message, so a failure still names the button. Returning the set rather than asserting distinctness keeps the count check visible in each test. After this the tests no longer use their ImageView, GradientDrawable, HashSet and Set imports. The account test also no longer uses Arrays or assertTrue, and those imports come out.

While in AppStart, I'm folding withText and withDescription into one private tree walk that takes a Predicate. It skips views that are not visible and returns the first match, the root included. The description match now treats a null content description as "no match". The old code compared it against an empty string, so an empty description could match a view without one. That corner probably never mattered. The tests themselves should still pin down three distinct colours and each button's reachability.